When a shopping order request fails in the shop web view, the page is never told that payment failed, so it waits forever. Separately, a text event can crash the fragment when its arguments or their "url" entry are missing. Both should be handled gracefully.

Right now onEventMainThread calls getArguments().get("url").toString() directly. If the fragment has no arguments bundle, or the bundle has no "url" key, this throws a NullPointerException instead of falling through to loadPage. I'll read the value into a local, treat a null bundle or null value the same as an empty string, and load wrapper.getText() in those cases. That keeps the existing behaviour when a non-empty url is present.

The onFailure override only calls super and does nothing else, so a failed order request leaves the web page with no answer. The success path probably reports back to the page, and callPayFail is how the page hears about a failure. I'll call it only when the failed request is a YqShoppingOrderRequest, YqShoppingOrderTestRequest or YqShoppingOrderShopRequest, so failures of unrelated requests don't trigger a payment-fail callback. Tests should check two things: that each of those three order request types reaches callPayFail on failure and other requests don't, and that a fragment with missing arguments loads the wrapper text without crashing.